The EcdsaKeyManager constructor takes parameters called security, encoder and codec, and none of these matches the field it fills. That makes the injected dependencies harder to read and easy to mix up. The two error paths also wrap a GeneralSecurityException in a redundant cast to Throwable. I want the constructor parameters to carry the same names as the fields they initialize and the needless casts gone. Behaviour, including the error messages, must stay exactly the same.

Right now the @Inject constructor of EcdsaKeyManager takes a KeyStoreAccessor named security, an EcCodec named encoder and a Base64Codec named codec. It assigns them to keyStoreProvider, ecCodec and base64Encoder. The name encoder points at the EcCodec while codec points at the Base64 encoder, which is exactly the crossed-wire reading I want to remove. I'll rename the parameters to keyStoreProvider, ecCodec and base64Encoder and assign them through this. The constructor keeps its parameter types and order, so callers and the injection framework resolve it the same way. Renaming the fields themselves to match the old parameter names is not an option, because other parts of the class and the helper callables built with this probably reference the fields.

In getDeviceKeyCoordinates and sign, Single.error is handed a GeneralSecurityException cast to Throwable. That exception type already is a Throwable, so the cast adds nothing and I'll drop it. The raw (SingleSource) and (MaybeSource) casts stay as they are. Removing them could change how the generics infer, and that belongs to a separate cleanup.

Nothing else should need to change because of this. Both error paths still fail with GeneralSecurityException and the message "Unable to get or create an ECDSA keypair", and both chains still subscribe on Schedulers.computation(). A test only needs to confirm that an empty key lookup in sign and in getDeviceKeyCoordinates still errors with that exception type and message, and that a successful path still produces a key or signature.